The ID verification presenter chains its Rx work with short, unclear method names (l0, B, H, d, J, A) instead of the standard RxJava operators. Its own signatures are typed as io.reactivex Single and Completable, so these calls probably don't resolve against that API, and nobody reading the flow can tell what each step does. The same pattern appears in neighbouring presenters and handlers. I want these chains written with the normal RxJava operators, keeping exactly the current behaviour: party creation and linking, the step-state hand-off, and both party-verification paths. That way the module builds against io.reactivex and is readable again.

In this presenter, the party-creation method takes ntbRepository.getParty() and combines it with the optional application, or with None when applicationId is null. It saves the party, linked to that application when there is one, then switches to uiScheduler and continues into the view's step state. The step-state Completable is built when the method is called, and falls back to Completable.complete() when there is no view. The verify-result handler writes evStatus into local state and turns that state into a pair of evStatus and verifyPartyFailedCount. The two verify paths feed either buildNtbParty() or getParty() with ntbIdDocs set to null into verifyParty. All of this goes through the unclear names l0, B, H, d, J and A.

From each call's arguments and result type, I read them as zipWith, flatMapCompletable, ignoreElement, andThen, map and flatMap. I will use those real operators directly. I could add extension functions under the odd names so call sites stay as they are, but that keeps the unreadable form and hides plain RxJava. Sibling files have the same problem, and their imports of reactive.Completable, reactive.Single and inject.Lazy also need to become the io.reactivex and dagger equivalents. I'll check other modules for leftovers.

One edge case matters. andThen receives an already-built Completable, so the step state is still read at call time, as the comment says. I must not wrap it in defer. Tests should pin down several things: saving happens before the step-state flow runs; a null applicationId saves the party without a linked application; a null view completes after saving; verifyPartyWithoutIds sends a party whose ntbIdDocs is null; and the result handler emits evStatus paired with the stored failed count.